The track colour picker in the master section draws its swatches differently from the colour picker in the patterns section: a square mark here, a round dot there. The two pickers should render their palette entries the same way, so that choosing a colour looks consistent everywhere in the app.

Right now showColors in MasterSection builds each palette entry by hand. It makes a SpannableString of a square glyph followed by "Cor N" and colours the first character with a ForegroundColorSpan set to SPAN_EXCLUSIVE_EXCLUSIVE. PatternsSection already has colorItem, which builds the same kind of entry but with a round dot and span flags of 0. Two copies of the same idea have drifted apart, and that is why the swatches look different. Rather than copy the dot into a third place, I'll widen colorItem from private to package visibility and call it from the loop. That also lets me drop the three span-related imports here.

The flag difference doesn't matter, because these strings are never edited. The final "Padrão" entry and the array size of PALETTE.length + 1 stay as they are. A test should check that entry i reads "●  Cor " followed by i+1, that it carries a foreground span of PALETTE[i] on its first character, and that the last entry is still "Padrão".